Report IDs come out with a doubled "#" in the report list and history menus, the staff console log, Discord thread titles and command replies, now that a report ID formats itself for display. Every place should show the ID exactly once, in its own format.

The defaults for the report-list and report-history entry text blocks are "#<id> <player>". StaffNotifier logs "Report #${report.id}", and ThreadContent.title builds its prefix as "#${report.id} · ". Once the ID's display form probably carries its own marker, each of these hardcoded "#" doubles it. StaffCommands also passes id.value to the id tag, so the command path skips that display form entirely. I'd rather drop the literal "#" everywhere and let the ID render itself than strip the marker back out of the ID type. That keeps one source of truth and makes StaffCommands consistent by tagging the ID object, not its raw value.

The title comment's worked example ("#42 · ", 6 characters) should stay correct, but only if the ID really renders as "#42". I still need to check how it renders. Server owners whose saved configs already hold "#<id>" will still see a double marker, because these defaults apply only when the entry is missing. A test should pin the default entries, the log line and the thread title to a single "#" before the number.